The listener manager's configuration checks build their error messages by passing bare integers (18, 12) to the proxy message catalog. Nobody can tell what text those numbers select without opening the catalog. If the catalog is ever renumbered, the checks silently report the wrong message. The same bare-number lookups appear across the listener, session and stream code. Every lookup here should name the message it means, so that readers and reviewers can see which error each check raises. The behaviour and the message text should stay exactly the same.

The settings validation in UdaListenerManager calls mellano.epi.proxy.Msg.def.get with literal indices. Index 18 is used for a missing proxyName, host (on UnknownHostException), port and connectionName. Index 12 is used for a non-positive port, with serviceName and the port value as arguments. Each call then becomes a ManagementException. The literal numbers carry no meaning, and nothing ties them to the catalog entries they pick. That is the whole problem.

I'll reference the catalog's named code constants instead: expMissingFieldCN for the missing-field cases and expInvalidPortCN for the bad port. I'm avoiding local constants or a helper in this class. Other classes use the same bare-number lookups and need the same pattern of naming Msg codes (UdaListener, the session bean, CSMOutputStreamCls), so the Msg class should own the names. Each constant must resolve to the index it replaces, or the text changes. I still need to confirm that expMissingFieldCN equals 18 and expInvalidPortCN equals 12 in this Msg class. The UdaListener file uses its own Msg, where 12 maps to staUdaListeningCN, so this is probably a different catalog, and that is easy to mix up. The validation conditions themselves don't change: empty connectionName is still accepted and there is still no upper port bound.

A test should feed missing proxyName, host, port and connectionName, plus a zero and a negative port. It should assert that each ManagementException message matches the text the catalog produced for those indices before the switch to named constants.